The WebView setup and error callbacks in MultimediaH5Fragment check the platform version against bare numbers (16, 23) and mix fully qualified and short references to the Build class. This makes the intent hard to read and invites mismatched checks. The version gates should use the named Android version codes, with no change in behaviour, so future maintainers can see at a glance which release each branch targets.

Right now the fragment gates setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs behind android.os.Build.VERSION.SDK_INT >= 16. It marks the WebResourceRequest overload of onReceivedError with @RequiresApi(api = 23). It also returns early from the legacy int-based onReceivedError when SDK_INT >= 23. All three work, but the literals say nothing about why. The first check spells out the full package even though Build is already used unqualified further down, so it is probably imported.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons and the annotation mean the same thing. The >= operators stay as they are, and the early return in the legacy callback still matches the API level of the newer overload, so errors are still logged only once per platform. I'm not touching other version logic in the file. No new test is needed beyond confirming that the file compiles, lint is satisfied with the annotation, and WebView error handling behaves the same on old and new devices.